Content pages link to every style sheet in the styles directory, but the appendix styles the app ships as an asset never get there. Appendix content therefore renders without its styling. The shipped appendix style sheet should end up in the styles directory so those pages look right.

CatalogAssetsUtil already writes files out of assets and caches through okio's fileSystem on the ioDispatcher. Nothing in it puts the bundled appendix.css into fileUtil.getStylesDirectory(). Pages link whatever sheets sit in that directory, so the fix is to place the file there, not to change how pages link styles. I'm adding a suspend function on ioDispatcher that writes appendix.css into the styles directory. It streams application.assets.open("appendix.css") through okio's source() and closes the stream with use.

There are two guards. If the file already exists I skip it, so repeated calls are cheap and never overwrite. If assets.list("") has no appendix.css I do nothing, so a build without the asset does not crash. One consequence: an existing copy never gets refreshed when the shipped asset changes. The function takes a locale but does not use it yet. Callers still need a look so this runs before content renders. A test should check three things: the file is copied when it is missing, an existing file is left untouched, and a missing asset is a no-op.